The networking helpers in this module are full of casts the compiler doesn't need. The request builders are cast back to GetRequest even though that is already their type. Each door pass mode is cast to DoorType before isSelected or getId is called. This noise hides what the code does, draws redundant-cast warnings, and leaves an import that is only there for the casts. Tidy it up with no change in behaviour.

In getDoorTypeList, the result of EasyHttp.get(...).params("projectId", ...) is cast to GetRequest before execute is called with a SimpleCallBack<DoorTypeBean>. The success path loops over data.getPassModes(). Each element is cast to DoorType before isSelected() and getId() are called, and the first selected one's id goes to BaseSpManager.setDefaultDoorType before returning. Both casts look redundant. The get/params chain already appears to return GetRequest, since the same chain is used the same way in the presenters. getPassModes() probably returns a typed list, so the element cast adds nothing. The DoorType import exists only for those casts.

I am removing the casts and the import and leaving the logic alone. The early return on the first selected mode, the setEnableDoor(true) and showDoorIcon calls, and the empty projectId guard all stay as they are. I am not rewriting the index loop as a for-each: this is a cast cleanup, not a restructure. If params() ever returned a wider type, or getPassModes() a raw list, the code would stop compiling instead of failing at runtime, so a successful compile is the main check. The same cleanup goes into the presenters and other helpers. A test should confirm that the first selected pass mode's id is still saved as the default door type.